The account-type checks on the "Mine" screen compare the user's identity against bare numbers: 1 for an individual broker, 2 for a sub-organisation, 3 for an organisation. A reader has to remember which number means which role, and a mistyped number would compile without complaint and send a user to the wrong page. The same numbers are repeated across the other home and navigation screens. I want these checks to name the role they test, with every identity still reaching exactly the same page, tab and request as it does now.

Today this fragment reads `UserManager.getInstance().getIdentity()` and compares it with literal integers in four places. The first chooses between the histogram layout with a title and the plain commission layout. The second is `getNetData`, which branches to the personal, organisation or sub-organisation page: identity 3 sends "1" to `getOrgBrokerageSummary`, while identity 2 sends "0". The third is the click handler, where identity 1 moves the customer tab positions one place later. The last is the rank-info response callback, which fills the customer counts only for identity 2. The Chinese comments (经纪人, 法人, 直属) and a few English comments are the only clues to what each number means.

The problem is readability and consistency, not behaviour. The same numbers also appear in the newer Mine fragment, the house fragment and the main activity. So I am replacing each literal with a named constant in the shared `Constant` class: `PERSONAL` for 1, `SUB_ORG` for 2, `ORG` for 3, and `VISITOR` for 0 where the main activity needs it. I prefer plain int constants to an enum or helper methods on `UserManager`. `getIdentity()` already returns an int, and the newer fragment switches on it, so the values must stay compile-time constants to be usable as case labels. An enum would mean changing the getter and everything that calls it.

The mapping has to be exact, because a swapped 2 and 3 would quietly send organisations to the sub-organisation page. I will keep 2 and 3 distinct and check that each constant holds the value it replaces. The tab offsets of 1/0, 2/1 and 3/2 stay as they are, and so does the "1" argument. This file probably needs the `Constant` import, as the main activity does, and I still need to search the rest of the project for leftover literal identity comparisons. The existing comments that say "Identity 1" remain accurate, but they could later be reworded to use the role names.

A test should fix the behaviour for each identity value. Identity 1 gets the histogram layout, the personal page and tab positions 1, 2 and 3. Identity 3 gets the organisation page with "1" sent to `getOrgBrokerageSummary`. Identity 2 gets the sub-organisation page and is the only identity whose customer counts are filled from the rank response. Any other value, such as 0, takes none of these branches.